Several test classes each carry their own private helper for walking a view tree to find a view by its text or by its class. SideSettingTest, BindingsTest, MainTabsTest and DoActionUtilsTest all have one, and they differ slightly in signature and in how they match text. SideSettingTest's teardown also copies part of OverlayTest's cleanup by hand. I want one shared way to find views for tests and one shared overlay and dialog cleanup, so that the suites behave alike and a fix made in one place reaches every test.

Right now SideSettingTest has a package-visible generic helper, find(View root, Class<T> type, String text). It returns the first descendant that is an instance of type, and when text is not null it also requires the view's text to match by casting it to TextView. BindingsTest has a private find(View, Object) that takes either a Class or a String. MainTabsTest has findText, which compares with contentEquals. DoActionUtilsTest has its own recursive shows. These are four copies of the same depth-first walk, each with a slightly different contract. SideSettingTest's helper also has a trap: if someone passes a non-TextView type together with text, the cast fails at runtime.

The BindingsTest form is the simplest and already covers every call site. A Class argument matches by instanceof, and a String argument matches a TextView whose displayed text equals it. I'll lift that into a public class in the main test package, com.brabevel.sidetool.Views, with a static find(View, Object), and import it statically where tests use it. I'm not keeping the generic Class<T> signature from SideSettingTest. It would mean two overloads or a text parameter that is null most of the time. The Object form returns View, so a caller that needs a subtype casts, as with EditText before setText and CompoundButton when assigning to sw. Calls that only need performClick() or a null check work on the plain View with no cast.

There is a small change in meaning. SideSettingTest called find(root, TextView.class, "确定"), and the shared version matches any TextView with that text. That includes Buttons, which are TextViews, so the click still lands on the first view showing that label in traversal order. MainTabsTest's contentEquals against the CharSequence turns into equals on getText().toString(), which should agree for plain strings. DoActionUtilsTest's shows walked every TextView and returned true if any matching one passed the selectable check. Now it takes only the first TextView with matching text, casts it to TextView, which is sound because a String match is always a TextView, and then checks selectability on that one. If two views show the same text and only a later one is selectable, the result could differ. I think that case probably does not arise, but I'll keep it in mind if a test flips. DoActionUtilsTest uses a regular import and calls Views.find, because it already has its own local names.

For teardown, SideSettingTest currently calls SlideViewSDK.destroy() and dismisses shown dialogs. OverlayTest's tearDown does the same and also clears YYFloatViewSDK's mBall through ReflectionHelpers. I'll move OverlayTest's body into a package-level static clearOverlays() and call it from both tests. SideSettingTest then also drops the ball view, which only makes it more thorough. It already depends on OverlayTest.overlays(), so reaching into that class fits how it is used now.

After that, SideSettingTest no longer needs its TextView import or the old helper. ViewGroup stays because the back-button click casts the title bar. MainTabsTest loses its ViewGroup and TextView imports, and DoActionUtilsTest loses ViewGroup. BindingsTest probably keeps its imports because menu() still uses ViewGroup, but whether TextView is still needed there needs a look.

No new behaviour is being tested, so the existing suites are the check. The SideSettingTest flow with the hide-time dialog, the "延时消失时间：0毫秒" label, the left-side switch and the wallpaper switch has to pass unchanged through the shared helper. The same goes for MainTabsTest's settings-tab clicks and DoActionUtilsTest's selectable-text assertions. Tests that run after SideSettingTest should see no leftover overlays or dialogs.